The item row code still refers to Kotlin runtime types through short, unclear aliases: al.Unit, ll.Function0/1/2, ml.Intrinsics and ml.Lambda, with null and equality checks called as Intrinsics.c and Intrinsics.a. Nobody reading it can tell what these are, and they do not match the real Kotlin standard library the project builds against. The item row should use the standard Kotlin runtime names, like the payment method, item edit sheet and resend dialog code being brought in line at the same time. Its behaviour must not change: drawing the rounded mask and writing the composite key hash work as before.

Right now ItemRow extends Lambda and implements Function2, but those come from the ml and ll packages. Inside the body, the rounded-mask drawable fetched for rect_rounded_mask is checked with Intrinsics.c. The two composite-key-hash guards use !Intrinsics.a(composer.f(), hash) to decide whether to call androidx.activity.f_2.d, and that call only runs when composer.l() is true or the stored value differs. The single letters hide what each call does. From how they are used, c is a not-null assertion and a is an equality check, and the same equality pattern in other files maps onto areEqual.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Intrinsics/Lambda, then call Intrinsics.checkNotNull and Intrinsics.areEqual. Keeping the al/ll/ml packages and only renaming their methods would not remove the parallel copy of the runtime. The sibling files already move straight to the kotlin.* classes, so this file should too. areEqual has to keep the same semantics as the old check, including when composer.f() returns null. Otherwise the hash write would fire more or less often than before. checkNotNull should still throw on a missing drawable before getIntrinsicWidth is reached.

Other code still needs a look: anything that casts ItemRow to the old ll.Function2, or that calls an r(...) method instead of invoke. Some of the other files rename r to invoke, so ItemRow's override probably needs the same rename, and I have to check that. A test should pin down two things. First, the row still composes with the mask bitmap. Second, the composite key hash is written on insert and when the value changes, and skipped when it is equal.